Dialogs across the app call requestWindowFeature with a bare literal 1 to hide the title bar. Readers have to know, or find in a nearby comment, that 1 means "no title". The calls should say what they do on their own, so the code is easier to read and review.

In FrameDismissListener, the CustomChooseFramePhotoActivity branch builds a Dialog with R.style.AlertDialogTheme and calls requestWindowFeature(1) before setContentView with save_success_dialog. The value 1 is the framework's FEATURE_NO_TITLE. In this file nothing says so. Elsewhere, comments had to explain the number. The fix is to name the constant, Window.FEATURE_NO_TITLE, which means importing android.view.Window. Passing the same integer keeps behaviour identical. The request still comes before setContentView, which matters because the platform throws if a feature is requested later.

I apply the same replacement in the sibling listeners: LogoFrameClickListener, SaveDismissListener, PhotoSaveDismissListener, PhotoFrameDialogClickListener, HomeClickListener, SaveOptionClickListener and TrendingActionClickListener. Where a comment existed only to decode the 1, I shorten it to the ordering rule or drop it. A test would mostly check that each dialog still opens without a title bar and without an exception when it shows.